The item and preparation selection modals size their scrollable VerticalBar by casting the modal's float content height and width to int at every call site. The VerticalBar's sizing should accept these measurements directly, so callers stop repeating casts and the dimensions are handled in one place.

SelectItems replaces its default button container with a VerticalBar. Its height is 95% of the modal content height, from Modal.getContentHeightFromPercentage(0.95f), minus getUnavailableHeight(). Its width is Modal.getContentWidthFromPercentage(0.95f). Both values are currently cast to int before they reach the constructor, and SelectPreparations repeats the same construction. Because the cast wraps the subtraction, the height is truncated only once, after getUnavailableHeight() is taken off. I plan to let the VerticalBar constructor take these values as they are, probably as floats, so both callers can drop the casts. Keeping the casts would mean every caller goes on truncating in its own way, so I'd rather not.

This only works if the constructor's signature changes to match, probably in VerticalBar itself. Any other callers still need a look so they compile and still size correctly. I also need to check how VerticalBar rounds the height and width internally. A test should pin down that the bar's height and width for a given modal size stay what they were.